The helper methods this class uses for number formatting, reading a file's contents and sending an HTTP POST have been reorganised between the shared FileUtils and FileUtil2 utility classes. This class still calls them under their old names and locations, so it no longer lines up with the utilities. Its calls need to match the current helpers, with behaviour unchanged.

Right now this class uses FileUtils for three jobs. It calls formatNumber to format the price before putting it on the request as an attribute. It calls readFileContents to load the contents of fileMaster into body, and catches VelroniaException around that call. It calls postRequest to send the params map to serviceUrl and returns the result. The helpers are being moved between the two utility classes; EmailSender, for example, is moving from FileUtil2.replacePlaceholders to FileUtils.resolvePlaceholders. So I am pointing each call at its matching helper. Formatting becomes FileUtil2.formatNumber2, reading becomes FileUtil2.readFileContent, and posting becomes FileUtils.httpPost. The rest of each method stays as it is.

A few things still need a look. httpPost takes a third argument, and I pass 0. I need to confirm what that argument means, probably a timeout or retry setting, and check that 0 gives the same behaviour postRequest had. readFileContent must still throw VelroniaException, or the existing catch will no longer compile. formatNumber2 should produce the same output as the old formatter. This class needs an import for FileUtil2. A test should pin down the formatted price attribute, the file body that is read, and the returned POST result.